The meta field model exposes its contract as Java-style accessor functions: getId(), getName(), getValue() with a separate setValue(), isRequired() and so on. Child lookup goes through a separate utils object. From Kotlin this reads clumsily, and it is inconsistent with the rest of the code. I want the grouped field to expose id, name, position, key, sort order, fields and value as ordinary properties, with value readable and writable. It should look up its children through the model's shared lookup. Behaviour must not change: the same child-id choice per variant, the same value composition, and writes to the group's own value still ignored.

Right now MetaFieldGroup overrides getId(), getName(), getPosition(), getKey(), getSortOrder() and getFields(). They return metaId, name3, order, hint, length and metaFields. getValue() builds the display text, and setValue() is an empty override. Every child accessor, whether has*/is*Required, the first–fifth values or their names, calls AppMetaField.utils.findById(metaFields, someId), and all but the has* checks then call getValue(), setValue(), getName() or isRequired() on the result. The init block calls getId() and checks it against 121 to choose the child ids.

The need comes from the AppMetaField contract moving to Kotlin properties. These overrides no longer match anything, so they have to become override val for id, name, position, key, sortOrder and fields. value becomes override var, and isRequired is read as a property on the children. The lookup helper also changes to the generic lookup on AppMetaField. I'll pass the type argument explicitly, AppMetaField, so that ?.value and ?.isRequired resolve on the result. That is the only part of each call that changes.

I'll keep the existing backing properties (metaId, name3, order, hint, length, metaFields) and expose them through getter-only properties. I won't rename them or turn the constructor parameters into the overriding properties. That keeps the constructors and the parcel write/read order untouched. Since value must be a var to satisfy the contract, I'll give it an empty setter and keep the note that the group's value is always derived from its children. I'll move the getValue() body into the getter as it is. That keeps a few things intact: a present first child returns its value outright even when it is null or empty, the concatenation order is second, fourth, third, fifth with ", " separators, and the result with no parts is an empty StringBuilder, not null. The local variable named third inside the fourth and fifth branches is confusing, but the behaviour is fine, so I'm leaving it alone.

The init block now reads id, and the getter reads metaId. That should be safe because metaId is a primary constructor property and is assigned before init runs. I still need to check that nothing else in init depends on state that isn't ready yet. Missing children must keep reading as null or false, and a write to a missing child must still be dropped. The safe-call chains keep that, and ?: false stays on every isRequired read.

The other implementations need the same treatment. PairMetaField has its own id check in init. SignUpField and OptionsMetaField become value vars backed by value13 and value12. ContactMetaField2's setter delegates to super.value. I'll also need to look over any remaining callers that use the old accessor names or utils.findById. Java callers, if there are any, probably still see getId()/getValue() as the generated accessors, but that needs checking.

A test should cover these cases:
- A group built with id 121 and one with a different id each pick up their own child ids.
- With no first child, second "A", an empty fourth and third "B", the value is "A, B".
- A present first child whose value is null yields null.
- An empty child set yields an empty, non-null value.
- Assigning to the group's value changes nothing.
- Setting third updates the matching child.
- Reading a missing child gives null, and its isRequired gives false.